The manufacturer details screen keeps its banner image URLs in an untyped array field with a vague name. The field is filled from splitting the ad picture string, but it is declared as a plain object array. So the code that builds the image list for the preview screen has to cast every element back to a string, with a comment to justify it, and the banner adapter also takes untyped objects. The URLs should be typed as strings throughout, with a name that says what they are, so no casts are needed.

Right now `split` is declared as `Object[]` but is only ever set from `adPic.split(",")`, so its elements are strings at runtime. Two places pay for the loose type. `setOnItemClickListener` copies each element into an `ArrayList<String>` with a `(String)` cast, and its javadoc explains why the cast holds. `ManufacturerBannerAdapter` takes and stores an `Object[] pictures`. Nothing breaks today, but the cast depends on how the field happens to be assigned instead of on its declared type, and `split` reads like a method name rather than data.

I'll rename the field to `adPics` and declare it as `String[]`, which is what `String.split` returns. Then the preview loop adds elements directly, and the sentence in the javadoc about the cast goes away. The adapter's constructor parameter and field should become `String[]` too, to match the typed array that the call in `setBannerAdapter` passes. I could have left the adapter as `Object[]`, since a `String[]` passes into it through array covariance. But the adapter only ever holds picture URLs, so typing it now keeps callers honest. It's worth checking any other callers of that constructor to see whether they pass non-string arrays.

Behaviour should stay the same. An empty `adPic` still hides the banner. A string like "," still splits to a zero-length array and takes the else branch in `setBannerAdapter`. The tapped position and the full list still go to `ImagePreActivity`. A test should pin down that the preview bundle's "imageList" matches the comma-separated URLs in order, and that "," produces no adapter.